Three problems in the "my dynamics" screen. If a page request fails, scrolling to the end of the list never starts another load, and the load-more footer can stay on screen, so the user is stuck until the screen is reopened. Images in the list adapter get a width that does not match the screen, because the adapter is created before the width is worked out from screen density and resolution. The static fragment instance also keeps pointing at a fragment after it is destroyed. After a failed request, scrolling should retry, images should use the computed width, and no destroyed fragment should be kept.

Right now `loadComplete` acts as the gate for load-more. `loadDynamics` clears it, and only `onComplete` sets it again. `onError` only calls `dismissDialog()`, so after any failed request the gate stays false and the scroll listener never starts another load. `loadMoreFooter` is also left visible if it was showing. The field comment describes this behaviour, so it has to change along with the code.

The fix is to have `onError` set `loadComplete = true` and hide `loadMoreFooter` before dismissing the dialog, the same way the success path reopens the gate. I'm not adding retry or backoff logic. Letting the user's next scroll be the retry is the smallest change that matches how the screen already works. `hasMore` is not touched in `onError`, so whatever value it had before the failure still decides whether another page is asked for. I should check that `hasMore` can't be left in a state that stops the retry.

The adapter problem is an ordering bug during initialisation. `PersonalDynamicAdapter` is built with `imageWidth` and `getScreenDensity()`, but the block that picks `imageWidth` runs after the adapter is constructed. That block gives 330 for density below 2, and otherwise chooses based on pixel width, for example 680 for 1080. Because of the order, the adapter receives whatever `imageWidth` held before, probably its initial default. I'll move the whole LinearLayoutManager, adapter, header and footer setup to after the width calculation, and keep `dateUtil` creation and `loadMoreFooter.setVisibility(View.GONE)` in that same block. That setup still depends on `headerView` and `loadMoreFooter` already being inflated in `onCreateView` before super runs. The move doesn't change that, and `showDefaultDialog()` and the first "renew" request still run after it.

For the static `instance`, `newInstance()` replaces it on each call, but nothing ever clears it, so a destroyed fragment stays reachable. In `onDestroy` I'll set it to null only when `instance == this`. That way, a fragment destroyed after a newer one was created does not wipe out the reference to the live one. The comment on `newInstance` should say the reference lasts only until that fragment is destroyed. Any callers of `instance` still need a check to make sure they handle null.

Tests should cover four things. After a simulated request error, `loadComplete` is true, the footer is GONE, and scrolling to the end triggers `loadDynamics` again. The adapter receives the computed width, 330 on a low-density screen and the resolution-based value otherwise. After `onDestroy`, `instance` is null. If a second fragment was created first, destroying the older one leaves `instance` pointing at the newer one.